The double input field breaks in locales that don't use a comma for thousands and a dot for decimals. For example, a German user's "1.234,5" is parsed wrongly or rejected. Parsing should follow the user's locale. While the user is typing, the field should not flag a value as invalid for being below the minimum.

Right now the parsing path removes every comma from the text and passes the rest to Double.valueOf. That only works for English-style formatting. Where the comma is the decimal separator, the decimal part is silently merged into the integer. The locale's grouping character, such as a dot or a space, is left in place, so parsing fails or yields a wrong number. I'll read the separators from a default DecimalFormatSymbols, strip the grouping separator, and turn the decimal separator into a dot before parsing. I prefer this to reusing the DecimalFormat import because Double.valueOf still does the actual conversion. One thing to check is whether the formatter that displays the value uses the same default locale, so values round-trip.

The minimum check also rejects values below the minimum even when refresh is false. The equality case on an open interval was already guarded by refresh, so I'll guard the plain below-minimum case the same way in both branches. That way partial input isn't flagged mid-edit. Tests should cover parsing under a comma-decimal locale, and a below-minimum value with refresh false and with refresh true.